On phones set to a language that writes decimals with a comma, such as German, the cement, sand and weight results on the mortar screen, and on the other material screens, are written like "0,3714". Changing the output unit then fails to convert them correctly. Results should always use a dot as the decimal mark so unit changes work in every locale. The cursor used to read the saved values also needs to be closed after use.

In CementMortar the three results in et4, et5 and et6 are written with String.format("%.9f") when index1 is 1, 5 or 6, and with "%.4f" otherwise. Both forms use the device's default locale, so a German device gets a comma. The unit-change path probably reads these fields back with Double.parseDouble, which only accepts a dot, so conversion to tonne breaks. I will pass Locale.US to every one of these format calls rather than parse in a locale-aware way. The stored text then stays a plain machine number, and any code that already parses it keeps working. The same fix goes into ConcreteWorkQuantityCalculation, BrickWork, Plastering, Reinforcement and BrickPav. BrickPav's "%.0f" brick count has no decimal mark, so it can stay as it is. GetContact also leaves its Cursor c open. I will close it once, after the if/else, so it is closed on both branches. Whether c can ever be null there still needs a check.

A test should set Locale.setDefault(Locale.GERMANY) and open each screen with its default 1 cu.m or 1 sq.m input. It should switch the weight spinner to tonne and assert that the parsed field equals the expected tonnes. It must restore the original locale in a finally block.